The scheduling screen for updating a one-to-one session still configures its avatar loading and its date and time pickers through one-letter method calls such as `.j`, `.d`, `.b`, `.a` and `.e`. Nobody can tell from reading them which option each call sets, and they probably do not match the published Glide and picker APIs, so the screen is fragile to build and maintain. Please express the same configuration through the libraries' real, readable methods. Users must see no difference: same placeholders, titles, colours, labels, wheel behaviour and dismissal behaviour.

In this activity the member avatar is loaded with Glide in two places: once when the schedule is bound, and once in the callback that fills in the member's name and avatar. Both chains use `load`, `transform` and `into` by name, but set the head_pic drawable through `.j(...)` and `.d(...)`. The day picker and the time picker are built the same mixed way. `setType`, `setLabel`, `setLabels` and `build` are readable, but text, sizes, title, flags and colours go through `.a`, `.b`, `.c`, `.d`, `.f`, `.h` and `.i`, and the pickers open with `.e()`. This mixture probably does not resolve against the libraries' public API. It also makes the code impossible to review.

The hard part is that the letters are overloaded by argument type and mean different things on the two builders. On the date builder, `.b` takes the cancel text, a boolean and a colour; `.c` takes the title string, a boolean and a colour; `.a(true)` comes last. On the options builder, `.a(color)` and `.b(color)` are the submit and cancel colour calls, and the booleans are `.b(true)`, `.d(true)` and a final `.a(true)`. I can't translate one letter to one name across the file. I have to map each call by builder and argument type.

The sibling fragments and the message-detail activity are moving to readable calls in the same pass, and the one-to-one fragment uses the same builders with the same argument sequences. So I take my mapping from those translations. For Glide, `.j` becomes `error` and `.d` becomes `placeholder`, both keeping head_pic. For the day picker the calls become `setCancelText("取消")`, `setSubmitText("确定")`, `setContentSize(14)`, `setTitleSize(20)`, `setTitleText("预约日期")`, `setOutSideCancelable(true)`, `isCyclic(true)`, `setTitleColor(0xff000000)`, then `setSubmitColor` and `setCancelColor` with title_bg, and finally `isCenterLabel(true)`. The time picker gets the same text, title size and colour calls with "预约时间", plus `setOutSideCancelable(true)`, `isDialog(true)` and `isCenterLabel(true)`. The time picker has no content-size call today, and I'm not adding one. Both `.e()` calls become `show()`. I'm not writing a wrapper or helper for these builders. A plain rename keeps each call site easy to check against the sibling screens.

The values stay exactly as they are: the strings, sizes, colours, labels and the `setLabels("开始", "结束", "")` call. The lazy-build guard also stays, so each picker is built once and then shown. The other visible screens are converting the same way. Other places in the project that load avatars or build pickers with these one-letter calls still need a look. EventBus's `.a().d(...)` turns up in the message activity, which hints at more spots like this.

For checking, I want the day picker to open with the title "预约日期", the year/month/day wheels cycling, centred labels, and dismissal on an outside tap. I want the time picker to open in dialog mode with the "开始"/"结束" labels and the title_bg submit and cancel colours. Both must still open only after the first build. The avatar must show head_pic while loading and when the URL fails, and still be drawn circular.